On the application-done screen, tapping the "continue search" button neither records the continue event nor closes the screen, because the handler is attached to the wrong button. This file must also keep building now that the base screens read the screen name differently.

Right now the fragment overrides `screenName` as a property returning "application_done". The base classes probably now expect a function instead, and the sibling screens are being moved to that form. I'm matching that contract here rather than keeping a property alongside it, so every screen reports its name the same way. Both tracking calls then pass that value.

The real bug is in the `applicationDone` layout. It registers its handler with `setOnViewMyApplicationClick`, the same hook the `keepTrack` layout uses. So `trackContinue` and `requireActivity().finish()` hang off a "view my application" action, and the continue-search button has no handler at all. I'm moving that block onto `setContinueSearchListener`.

The existing comments describe the order: the callback runs first, then home opens for FEEDBACKLOOP_NOTIFICATION, and the activity is already finished before that navigation starts. That order has to be kept. A test should tap continue-search and check that `trackContinue` fires once with "application_done" and the activity finishes. It should also tap view-applications and check that `trackViewApplications` still fires with the same name.